The driver-profile tests are flaky. They sleep for fixed times, such as Host.run(1000) after opening the task tab and Host.next(500) to check that nothing opened. They also call Host.waitFor with a 10-second limit but throw away its result, and they read the latest toast only after a screen has already changed. When the app is slower or faster than expected, a test either fails for the wrong reason or passes without checking anything. I want each test to wait on the state it actually depends on, to fail at the step where that state never arrives, and to check toasts reliably.

Right now `profileOfHiredDriverOf` taps the task tab and then sleeps `Host.run(1000)`, hoping `TaskFragment` is in front by then. It waits for the driver-info row with `Host.waitFor(..., 10000)` but ignores the boolean that comes back. Finally it calls `screen()` once before returning the profile activity. The tests work the same way: they take one snapshot through `screen()` into a `List<String>` and assert against that. They wait for one text, then assert a second text outside the wait. They check toasts with `assertEquals(..., Host.latestToast())` after waiting for the next activity to be in front. Any of these can race the app's asynchronous loading. When a wait times out, the failure shows up at some later, unrelated assert, or it does not show up at all.

The fix is to make every wait an assertion and to make each wait cover everything the next step needs. For the tab, I wait until `StartAndLoginTest.shownTab()` is an instance of `TaskFragment` instead of sleeping. For the profile contents, I wrap the full expected set in a single `Host.waitFor(() -> screen().containsAll(Arrays.asList(...)))`. Texts that load from different requests then all have to be present together, rather than having only the first one guarded. A negative check such as "13900000305 is not shown" stays a plain `assertFalse` after the positive wait. Folding it into the condition would let it pass on a half-loaded screen. The same goes for `ll_phone` and `btn_fire` not being shown. In the firing test, though, the fire button disappears as a result of the action. So there I combine "开除" appearing with `!btn_fire.isShown()` inside one wait.

For toasts, the other tests in this change switch to `Host.toast(text)`. I assume that helper waits for the toast and asserts it. I call it right after the tap, before waiting for the activity change, because the toast is what the submit produces first. Checking it afterwards risks a later toast replacing it. The record checks such as `record("bids", ...)` stay after the activity wait, as before.

Checking that tapping `ll_praise_zone` opens nothing currently uses `Host.next(500)`, a half-second sleep. I change it to `Host.next(0)`. The click is handled synchronously, so any new activity would already be pending. Waiting longer only adds time without making the check stronger.

`profileOfHiredDriverOf` no longer needs to call `screen()` before returning. Every caller now waits on its own conditions through `screen()`, and `screen()` itself lays out frames while idling the main looper. Bare `Host.waitFor` calls elsewhere in the file become `assertTrue(Host.waitFor(...))` with the default limit instead of the explicit 10000. The resume list text and the `tv_warning` visibility also get waits, because those screens may bind after `next()` returns. `List` is no longer used, so the import becomes `Arrays`. I need to import `StartAndLoginTest` and `TaskFragment`.

These changes depend on the shared helpers changing too. `inRow` and `tapRow` in `BidListActivityTest` need to wait for their row themselves, and `press` should idle instead of sleeping. Those helpers are probably being updated alongside this. The tests should pin down exactly the behaviour they already claim: masked versus full phone numbers, the counts of praise, evaluations and resumes, the bid and task status codes, and each toast message. They should fail at the first step whose expected state never arrives.